In the match view presenter, the code that builds the line between a linked left and right item casts the vertical positions to float, although they are probably already floats. This noise and the lint warnings it causes should go, with no change in behavior.

When a right item's option id equals the left item's link id, and the right item links back to the left one, I build a LinkViewBean. It goes from x 0 to linkViewWidth, and its y values come from getLocationY(i) and getLocationY(j). Both results are cast with (float) before they are stored in float locals. I expect getLocationY already returns float, which would make the casts redundant. I still need to confirm its return type. If it returned double, dropping the cast would not compile. If it returned int, the conversion would be implicit and the value the same.

I am only dropping the two casts. startX, endX, the bean's constructor and the isCorrect handling stay as they are. No callers change. A test only needs to confirm that the endpoints of a correctly linked pair stay as before, with startY equal to getLocationY(i) and endY equal to getLocationY(j).